In the tournament fixture detail screen, the boolean that decides whether each match row shows the CDF icon or the no-CDF icon is named `isLocal`. That name suggests home/away, not CDF broadcast status. It should be named for what it holds, so readers don't confuse the two.

Today the fixture loop declares a boolean `isLocal` next to the `local` and `visita` strings. It fills that boolean from `torneoFixtureObject[i].isCdf()` and then picks `R.drawable.cdf` or `R.drawable.no_cdf` for `bitmapCDF`. The logic is correct, but the name points to home-team status, and it sits right beside the `local` string, which makes it look related. The fix is to rename it `isCdf` at the declaration, the assignment and the `if` test. Behaviour stays exactly the same.

I considered calling `isCdf()` inline in the condition and dropping the variable altogether. Renaming is the smaller change and keeps the existing pattern of locals declared before the loop. I should search the rest of the method for any other reads of `isLocal` so nothing is left dangling. Beyond compiling, there is little to test: the icon chosen per row should be unchanged.